On the tracker link screen, a user can turn chat on for a new link, tick the option that lets guests use chat, and then turn chat off again before saving. The link that reaches the server should then have chat off. Nothing in the link tests covers this order of actions, so a saved link could keep chat enabled, or carry a value derived from the guest option, without anyone noticing. The guest option on its own should never enable chat. We want this behaviour covered so that such a regression cannot ship unseen.

The existing link tests host a `TrackerLinkFragment` in a plain `AppCompatActivity` in `MODE_TRACKER_LINK` for IMEI 860000000000001, wait for the one existing link to load into `link_recycleview`, and drive the UI with the `Shown` helpers. Tapping `add_button` starts `EditLinkActivity` for a result. The editor has a `chat_check` and a dependent `chat_quest_check` for guests. The risky case is the order chat on, guests on, chat off. The guest box probably stays ticked underneath, and the save code could read it without regard to the chat box. I won't assume what the save path does today. The test will show it.

I want a test that follows that exact order. It fills in `name_edit` with "Office" and `password_edit` with "42", ticks chat, ticks guests, unticks chat, taps `save_button`, waits for `editor::isFinishing`, and checks that the result code is `RESULT_OK`. The list row most likely does not show the chat state, so checking the UI would not prove much. Instead I ask the backend directly. I call `HttpTools.get_https_post_response` against `WebApi.getLinkPhpPath(context)` with `act=list`, the IMEI, the demo username, and `passmd` built from `CustomTools.getMD5String("demo")`. This means new imports for `CustomTools`, `JSONArray`, `HashMap` and `Map`.

The response is parsed as a `JSONArray`, and the link list is taken from index 1 of it. The pre-existing link sits at position 0 of that list, so the new one should be at position 1. The test asserts that its `comment` is "Office", which confirms I am looking at the right record, and that its `chat` is 0. I compare chat as an int because the server probably stores the flag as a number. A combined value, such as a guest bit leaking in, would then show up as a non-zero number rather than passing unnoticed.

This is purely a test addition. The production code is left as it is here. If the test fails, the fix belongs in how `EditLinkActivity` assembles the chat value on save, and it would need its own look. The position-based lookup assumes the test server starts with exactly one link for this IMEI, which the earlier wait on an item count of 1 already checks.